Several Robolectric game test classes each carry their own copy of the same setup. One is the "end the night" sequence: freeze, recycle enemy missiles and UFOs, optionally hit a city, set EnemyMissilesShot to the quota, unfreeze. The others are a log-search helper and an alert-text helper. The copies have started to drift. I want one shared version in the common test base so the tests stay short and consistent.

Right now AdsFacebookAnalyticsTest, BetweenNightsTest, ShopTest and NightTest each spell out the night-ending steps inline. They cast ObjectRegistry.entityManager to MyEntityManager, recycle enemyMissiles and ufoList, and call collidedBy on a chosen city (index 0, 1 or 2), or skip that in the clean-night cases. Then they set EnemyMissilesShot to EnemyMissilesQuota between freeze() and unfreeze(). The copies differ a little. NightTest hits the city with enemy(false) rather than null. ShopTest sets NightCount inside the frozen block. logged() is also duplicated in this file and LeaderboardsTest, and alertText() in LeaderboardsTest and ShopTest, and ShopTest even runs its own log loop inline.

GameTestBase already owns freeze() and unfreeze(), so it is the natural home. I'll add endNight(int cityHit) there, with -1 meaning no city is hit, plus protected static logged and alertText. Passing an index keeps each caller's choice of city while collapsing the rest. The NightTest city hit becomes a null collider; that test only checks that the Score state arrives and the stamp is absent, so it should still hold. ShopTest's NightCount assignment moves outside the freeze, which probably doesn't matter but is worth watching. This file then calls endNight(0) and drops its MyEntityManager import and its private logged(). The existing assertions about the score screen and the interstitial should pass unchanged.